The transfer-in order detail screen has three problems. When some lines already have a warehouse location, the confirmation dialog shows only a count, so the user can't tell which rows are affected; it should name the rows. If the order head fails to load, the screen still tries to load the item list, fails on the missing head, and leaves pull-to-refresh spinning. It should skip the list and just stop refreshing. Label printing also iterates the shared print list on a background thread while the screen can change that list, which risks crashes or wrong labels.

The "already has a location" dialog already builds a `number` string from the affected rows and ends it with "行". But the message ignores it and uses `warehouseNum` in "当前有…行配件已有仓位", so the row identifiers are computed and then thrown away. I'll switch the message to "当前第" + number + "配件…". The "行" suffix is already in `number`, so I must not add it again. I should still check the branches above to confirm `number` ends in "行" on every path.

In the head-response handler, `initData()` runs after every response, success or not, because it reads `contentBean` for the adapter status. On the first load, a failed head leaves `contentBean` null, and `initData` then fails. I could null-guard inside `initData`, but then the list request still goes out with no head to pair it with. Gating the call is cleaner. If `contentBean` is non-null, I call `initData()`. A head loaded earlier still counts, so a failed refresh keeps reloading the list as before. If it is null, I only call `recyclerview.refreshComplete()`, guarded against a null view, so the spinner stops. I'll update the comment above the call so it says the list is skipped until a head has loaded.

The TSC print path starts a `ThreadPool` task that loops over `contentBeansPrint` by index. The UI thread can change that list while the loop runs, which can throw an index error or print the wrong labels. I'll take a final snapshot, `printList`, just before adding the task and loop over that instead. The snapshot copies the list only, not the beans, so `isSelect` and `getPrintNum` still read the live objects. That is probably fine here. Tests should check three things: the dialog text lists the row numbers, a failed first head load ends the refresh and never calls `initData`, and changing `contentBeansPrint` mid-print does not affect the job already running.